Character-to-glyph lookups and glyph-name maps are wrong for several kinds of TrueType cmap and post tables. Format 0 and format 6 subtables build name maps the wrong way round, treating character codes as glyph indices and glyph indices as characters. Format 2 (the high-byte mapping used by CJK encodings) ignores the subheader key table, idDelta and idRangeOffset, so most multi-byte codes resolve to the wrong glyph. The post table records name indices instead of glyph indices. Fonts relying on these tables render or map text incorrectly. Lookups should follow the TrueType specification.

Several mapping paths in CmapTable confuse character codes, glyph indices and name indices. In the format 0 subtable, fillNameMap walks n over the names and stores names.get(n) against glyphIds[n] & 0xff cast to a char. That uses the character code n as a glyph index and the glyph id as the character. glyphIds is indexed by character code, so the correct map goes from the name of glyph glyphIds[n] to the character n. The format 6 fillNameMap has the same inversion. It starts n at firstCode, looks up names.get(n) as if n were a glyph, and stores the glyph id read from the data as the Unicode value. I want both to read the glyph id for each code and then map names.get(gid) to that code. For format 6 the code is firstCode + n. Both need to skip any gid at or beyond names.size() and any null name, because fonts often have fewer names than glyph ids.

Format 2 is more broken. The constructor reads 256 subHeaderKeys but only uses them to find the maximum index, then throws them away. getGlyph then uses the high byte of the code directly as the subheader index, so any high byte that is not a lead byte picks some unrelated subheader. The keys have to be kept, divided by 8 as they are now, and looked up by high byte. The constructor also discards idDelta and idRangeOffset and assumes each subheader's glyph run follows the previous one in order. The specification says otherwise. idRangeOffset is a byte offset counted from the idRangeOffset field itself, and subheaders may share or overlap ranges. Subheader 0 in particular is usually shared by every single-byte code.

I'll compute each subheader's offset relative to the start of the glyph index array, which begins right after the last subheader. For subheader n out of nsh, its idRangeOffset field sits (n - nsh) * 8 + 6 bytes from that start, so adding idRangeOffset gives the offset of the first entry. The array size can no longer be the sum of entry counts. I'll track the largest end offset over all subheaders and read that many bytes. The old running glyphCount probably becomes unused, and I still need to check that. In getGlyph, a nonzero value from the array gets idDelta added, modulo 65536. Zero stays zero because it means the missing glyph.

I thought about keeping the sequential layout and only adding the key lookup. That would still fail for every real font that shares subheader 0 or orders its ranges differently, so following idRangeOffset is the only reading that matches the data. One edge case is an odd idRangeOffset that points before the array start, which would give a negative offset. I'm leaving that as it is for now, and it may deserve a bounds check later.

The post table parsing has a related bug. For each glyph n it reads the name index k. It then stores k as the code in charToCode and codeToChar, both for standard Mac names (k <= 257) and for custom names resolved through GlyphNames. k is only an index into the name list, while the glyph index is n. Every put on those two maps should use n. nameToChar does not involve a glyph index and stays as it is.

Tests should check several things. A format 2 subtable with shared subheader 0, a two-byte range and a nonzero idDelta should resolve to the right glyphs, and a code whose high byte has key 0 should use the single-byte subheader. Format 0 and format 6 subtables should produce name maps from glyph name to the correct character, with names whose count is smaller than the glyph ids. A post table whose glyph order differs from the Mac standard order should map names to glyph positions, not name indices.